The shared cache that maps enum types to their integer-code lookup tables currently lives on the math utility class, which has nothing to do with enums. It should sit somewhere enum-focused, so people can find it and GameMath holds only math.

Right now ScriptState.lookupEnum synchronizes on GameMath.enumCache and fills it lazily. On the first lookup for a type, it builds a HashMap from each constant's getCodeFor(1489225975) to the constant, stores that map, and then looks up the boxed id. The logic is fine. The problem is only where the cache lives: having it on a math class misleads readers. I'm moving the field to a dedicated EnumRegistry holder instead of keeping a delegating alias on GameMath. A leftover alias would keep the odd dependency around, and two names for one lock object invite someone to synchronize on the wrong one.

The lock and the map must still be the same object, so lookupEnum keeps synchronizing on the exact instance it reads and writes. Every other reference to GameMath.enumCache probably needs the same switch, and I still need to search for those. A test should check that repeated lookups of one type return the same constants and that an unknown id still comes back as it does today.